The synthetic default-argument constructors across the codebase take a project-local marker type from com.ad.nativeview (TimePulse, Payload, DialogConfig, AdConfig and various Companion/Factory classes) rather than the Kotlin runtime's standard marker. That makes them incompatible with Kotlin callers and couples unrelated modules to an ad package. They should all use the standard Kotlin marker consistently.

In TimePulse, the masked constructor takes initialDelay, period, the background and foreground actions, immediate, repeatCount, finishAction, an int mask and a trailing marker. The mask bits 4, 8, 0x10, 0x20 and 0x40 fall back to null, true or 0 and then delegate to the full constructor. The marker parameter is typed as com.ad.nativeview.ConstructorMarker. Kotlin-compiled call sites expect kotlin.jvm.internal.DefaultConstructorMarker in that position, so the signature does not match what they look up. It also forces a utils package to import from an ad module. I'm only changing the parameter type and the import. The mask logic stays exactly as it is.

Keeping a local marker and bridging it would just keep the mismatch alive, so I'm switching every user in one pass: TimePulse plus the Companion, Factory, Defaults and Launcher constructors in the fragments, view models, configs and activity. In AdConfig the nested class is itself named ConstructorMarker, so only its parameter type and the import change there. After the switch I still need to check whether anything still references com.ad.nativeview.ConstructorMarker before I delete it. A test should call the masked TimePulse constructor with null as the marker and a full mask, and check that the defaults apply.